This is a small readability cleanup in MainActivity, with no change in behaviour. The greeting toasts pass a bare magic number as the toast type. The random card background is picked through throwaway locals, rand2 and number2, that add nothing. The toast type should be clear on sight. The background pick should read as one clear step. The app should behave exactly as it does now.

At present MainActivity builds an array of three drawables, b11, btn_white and abbeige. It creates a Random in rand2, draws an index into number2, and stores icons[number2] in random2. It then applies random2 to all six cards. The two greeting toasts, one on launch and one in btn_save_all2's click handler, call MDToast.makeText with a literal 1 as the type. Nothing there tells a reader which style that is. I plan to use MDToast's named type constant, TYPE_SUCCESS, instead. Before I do, I have to confirm that TYPE_SUCCESS really equals 1 in the library version we build against. If it maps to a different value, the toast colour changes quietly. I also want to collapse the background pick into a single expression on random2, indexing icons with new Random().nextInt(icons.length). The bound stays icons.length, so every card still gets the same one of the three backgrounds.

I'm keeping this narrow on purpose. I could hoist the Random into a field, but that would go beyond a readability pass. The same cleanup fits Content_OneBook_Adapter, where the local shayken only copies show_Next_prev_title_details before it goes onto the clipboard. Passing the string directly is equivalent there. A useful test would check that all six cards share one background from the three, that both toasts show the same greeting, and that the toasts look unchanged.